A short tap on the vertical slider (and likewise on the music control view) still fires the long-press action about 800 ms later, because only moving 50 px or more ever stops it. A quick tap-and-release should never count as a long press.

Right now ACTION_DOWN resets moveDistance, records downX and downY, and posts longPressRunnable on the handler with an 800 ms delay. ACTION_UP commits track.progress into value and resets the scale, but it leaves the pending runnable in place. So the only thing that suppresses the long press is the 50 px movement check, and a tap that lifts early still gets treated as a long press. The fix is to call handler.removeCallbacks(longPressRunnable) on ACTION_UP.

I could put a "released" flag inside the runnable, but removing the callback is simpler and matches how the callback was posted. The comment on the down handler also needs to say that releasing first cancels the long press. The music control view has the same bug, and comments describing it, so it gets the same fix. ACTION_CANCEL probably also needs a look.

Tests should pin down three things. A tap released before 800 ms never fires the long press. Holding still for 800 ms still fires it. Moving 50 px or more still prevents it.